The group chat job tests cover text messages but nothing checks that a sticker chosen in the group chat's sticker panel actually reaches the other member. A regression there would go unnoticed. Add coverage in which one member sends a sticker into a group and the other member receives a sticker-type message that points at the same image.

The existing group chat tests set up a team with team(), log members in with loggedIn, collect what a member receives through received(...), and open the group screen with openGroup(alice, 2). A text message is followed all the way to the server history. Sticker sending has no test, even though GroupChatActivity exposes onStickerSent(StickersBean), which the panel calls. I want a test that drives that entry point directly instead of clicking through the panel UI. The panel's layout and timing are not what's under test, and the callback is the seam where the sticker data enters the send path.

The test builds a StickersBean with an id and content/thumb URLs served by the test server under /oss/im/. It calls chat.onStickerSent, then waits until bob's received list holds exactly one message. It should pin down two things. First, the message type is 12, which I take to be the sticker type. Second, converting the MsgBean through OIMMsgBeanConverterUtils.toMessageModel gives an origin path equal to the sticker's content URL. That checks the payload, not just that something arrived. Using the converter keeps the test from depending on the raw stored content format.